ArrowView's constructors and its paint handling call an opaque helper, b.b.b.d_2.b, for two unrelated jobs. The two-argument form checks that the context is not null. The one-argument form handles a missing paint. Nobody can tell from the name what either call does, and the same unclear names appear across the presenters. I want these checks expressed through the standard, readable Kotlin runtime helpers. Null-context rejection and missing-paint errors should behave as they do now, so the view is easier to read and maintain.

Today ArrowView calls b.b.b.d_2.b in two forms. Both constructors call b(context, "context") right after super or this. initPaint and the drawing code call b("paint") whenever the paint field reads as null, before using it. The name says nothing, and one overloaded method serves two purposes. That makes the guards hard to reason about. The other classes being updated alongside, such as ScannerPresenter, UserInfoPresenter and BindListPresenter, have the same problem. There a.a.d.d_2 stands for the RxJava Consumer, .a(...) stands for compose or subscribe, and f.a.a_2.a stands for Timber logging. So the right fix is to point every call at the real library names rather than wrap the helper in something new.

I map each overload by its arity and intent. The two-argument parameter check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(context, "context"), in both the two-argument and the one-argument constructor. The one-argument "paint" calls become Intrinsics.throwUninitializedPropertyAccessException("paint"). Mixing these up would change which exception and message callers see, so each call site needs checking individually. The surrounding logic stays as it is: the default arrowColor of -16711936, the Paint(1) creation, the style and stroke width, and both drawLine calls. In initPaint the field has just been assigned, so those null branches look unreachable, but I keep them rather than restructure anything.

Other files that still reference b.b.b.d_2 probably need the same treatment. The Kotlin stdlib has to be on the classpath for Intrinsics to resolve. A test should pin two things: constructing ArrowView with a null context fails with a null-parameter error naming "context", and a normally constructed view draws without throwing.